Video and series cards in the catalogue lists do not load their thumbnail pictures properly. When the catalogue gives a picture as a relative path, the card never resolves it against the server, and it does not honour the label it is given at all. Each card should show the placeholder while its picture loads. A relative picture path should then come from the configured endpoint host over https, and when no host is set the path should be used as it is.

In the video item binding, setLabel is an empty method. The label is dropped, no dirty flag is set, and no rebind is asked for. The video's artwork is therefore never loaded into the thumbnail against any host. The series binding has the same empty setter. The editor's choice binding already stores the label, but it passes the bare host to getArtWork instead of a base URL. I will store the label in a field and have setLabel set its own dirty bit (0x2 for videos, 0x4 for series) and then call requestRebind. In executeBindings I will add a block guarded by the mask that covers the item, the label and the full-rebind bit (0xb for videos, 0xd for series). That block resolves the artwork and hands it to DrawableBindingAdapter.loadImage with the bg_detail_default placeholder and the round-corner transform. This follows the editor's choice pattern instead of inventing a new path. For consistency I will fix that binding too, so that all three build the base as "https://" + label + "/".

Edge cases: a null item gives a null image, which should leave the placeholder. A null label falls back to getImg unchanged. The click callback stays tied to the full-invalidation bit only. A test should open the series tab, lay out the list, execute pending bindings on the first card, and assert that the image has a drawable. It should also assert that the series picture has become the https URL on the test server's host, with the space in the file name percent-encoded.